The success-registration use case carries the name SuccessRegisterUseCase2. The trailing "2" does not say what the class is or how it relates to other success-register types. That makes the registration flow harder to read and search, both in RegistrationController and in the coroutine plumbing that dispatches goToPlatform and register. The class should get a clear implementation-style name, and every place that refers to it should use that name consistently. Behaviour should stay exactly as it is: same suspend calls, same dispatch indices, same owner reported for goToPlatform. Nothing should change except the name.

SuspendCallAdapter is a function-reference dispatcher keyed by an integer index. For indices 5, 14 and 18 it reports SuccessRegisterUseCase2.class as the owner. In invoke it casts target to SuccessRegisterUseCase2, null-checks it through getClass(), and calls the static SuccessRegisterUseCase2.goToPlatform with the continuation. The doc comment above nameOf also names this class. It says these indices share the goToPlatform name with the AppEventsHandler entries at 4, 13 and 17. Elsewhere, ResultContinuation10 holds the use case as both callback and owner and re-enters SuccessRegisterUseCase2.register on resumption. RegistrationController takes the use case as a constructor parameter.

The cause is only the unclear name. I want the type renamed to SuccessRegisterUseCaseImpl, which matches the Impl suffix already used for AppRepositoryImpl in the same dispatcher. The alternative would be a typealias or a thin subclass under the new name. That would leave two names for one type, and the adapter's owner-class reporting would then be ambiguous. A straight rename everywhere is cleaner. In this file that means the owner-class case, the three invoke branches and the comment, so the documentation doesn't drift.

Edge cases are few, but they matter. The owner class returned for 5, 14 and 18 must stay consistent with the casts in the matching invoke branches. nameOf for those indices must keep returning the same goToPlatform name. The getClass() null check stays. I'll leave the constructor parameter name successRegisterUseCase2 in ResultContinuation10 alone. It is local and harmless, though it may be worth tidying later. Probably DI bindings, other callers and any tests that name the class still need a look, beyond the files I'm editing.

A test should pin down three things. Invoking the adapter at 5, 14 and 18 with a SuccessRegisterUseCaseImpl target reaches goToPlatform and returns its result. The reported owner for those indices is SuccessRegisterUseCaseImpl.class. Resuming ResultContinuation10 re-enters register with the same owner and continuation.